The privacy-policy popup builds its body text from several string pieces with misleading names. The "和" that sits between 《服务条款》 and 《隐私政策》 is called `leftPart`, and the whole assembled sentence is called `plainTextPart2`, as though it were only a fragment. Because the link and colour spans are placed by adding these lengths together, the names make the offsets hard to check. The wanted outcome is names that say what each piece is, with the comments matching them. The text, links, colours and click behaviour stay exactly as they are now.

Right now the popup builds one sentence from `startPart`, `middlePart`, `leftPart`, `endPart` and `plainText`. `plainTextPart1` is the start plus 《服务条款》. `plainTextEnd` is 《隐私政策》 plus the trailing sentence. `plainTextPart2` joins part one, the "和" and the end, and it is what goes into the `SpannableStringBuilder`. The first `ClickableSpan` covers `middlePart`. The second starts at `plainTextPart1.length() + leftPart.length()` and runs for `endPart.length()`. Two `ForegroundColorSpan`s in #7ebdf8 repeat those ranges. The trouble is that "leftPart" does not describe a joining character, and "plainTextPart2" reads as a fragment when it is really the full sentence. Anyone checking the offset arithmetic has to look up what each name holds first.

I'm renaming `leftPart` to `joinPart` and `plainTextPart2` to `fullText`, and updating the comment that says the second link starts "one leftPart after the first". I'm not touching `plainTextPart1` or `plainTextEnd`. They already describe their contents well enough, and renaming them would only add noise. One could go further and compute the span starts with `indexOf` on the full text instead of summing lengths. That would change how the offsets are derived, though, and this work is meant to be a readability pass, not a behaviour change. The existing comment documenting [21, 27) and [28, 34) stays valid, because every string literal keeps its value.

The edge cases are about keeping things identical. Every use of the old names has to move to the new ones, or the code won't compile, which is a useful check in itself. Each expression must keep its operand order, including the colour span end, which is written as `joinPart.length() + endPart.length() + plainTextPart1.length()`. The repeated `bodyText.setText(style)` calls, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the `LinkMovementMethod` setup stay as they are. The same cleanup also renames the `onPostExecute` parameter `b` to `connected` in the logout and cancel-account tasks of `UserCentralFragment`. Again, that changes only the name, not the Boolean check or the `PayEvent` posting.

A test should pin down that the builder's text equals the same concatenated sentence as before. It should also check that the two `ClickableSpan`s and two `ForegroundColorSpan`s sit at the same start and end positions, for example the second link at `plainTextPart1.length() + 1` through that plus `endPart.length()`.